Leaving the launcher and coming back breaks its audio. After the app is stopped and restarted, the parallax clicks go silent. Each resume or theme switch also starts another background-music loop while the old one lives on. One music loop and working clicks are wanted throughout.

Right now `sp` is built once, when the fragment is constructed, and `onStart` loads the nine samples into it. `onStop` releases that pool, so after a stop and restart `onStart` loads into a released `SoundPool` and every click plays nothing. The fix that keeps the stop-time cleanup is to create a fresh pool at the top of `onStart`. `sp` then becomes `lateinit`, so any use of it before `onStart` would throw. That probably needs a look, though playback seems to follow the loads. I prefer this to no longer releasing in `onStop`, because the resources would then be held while the launcher is off screen.

`playBackgroundMusic` just overwrites `mMediaPlayer` with a new `MediaPlayer.create`. The old player is never released, whether it was merely paused or still looping the previous theme. Releasing the current player (if any) first covers both the resume path and `switchTheme` with one line. Reusing the player would not work across themes, because the music resource changes.

A Robolectric test should count non-released players after pause/resume and after `switchTheme`, expecting exactly one each time. It should also check that `sp` is not in the released state after stop/restart.